On the article screen, the video section doesn't show the article's video. The container only shows it when the article has a non-empty video source. The video view, though, looks for an iframe in the article body and falls back to rendering that body, using a different URL field as the base. So the wrong thing plays, or nothing does. The screen should also pass its mobile configuration straight into the video view. Wanted: the video section embeds the iframe from the article's video source. When the source has no usable iframe, it renders that source HTML with the article's link as the base URL.

Right now AccompanistWebView takes content from the article's TalnoroSpecific via getContent(). It parses that with a parser entry point whose name is unclear, zn.a_2.a(...).K0("iframe"), and takes the first match. If that iframe has a non-empty "src" attribute, it loads that URL. If not, it renders the same getContent() HTML and uses post.getUrl() as the base. The caller only reaches this code when the article's videoSource is non-empty, so the gate and the rendered data disagree. An article whose body contains some unrelated iframe would embed that instead of the video. An article whose video lives only in videoSource would render the whole body as the "video".

The fix belongs in the data source, not the layout. Both reads of TalnoroSpecific need to switch to getVideoSource(): the one that feeds the iframe search and the fallback HTML. The base URL should come from getLink(), which is what the rest of the article screen uses for the web content. I'm keeping the iframe-first, HTML-fallback structure and the 16/9 aspect-ratio modifier chain as they are. The problem is what gets parsed, not how it is displayed.

While I'm here, I'll make the parsing read plainly: org.jsoup.Jsoup.parse(...).select("iframe"), Elements, Element and attr("src"). The behaviour is the same but the intent is visible, and the s_2.h null-check message "document.select(\"iframe\")" now matches the code beside it. I'm not adding a regex or string search for "src=", which the fallback might tempt. A parser handles attribute quoting and ordering, and the existing TextUtils.isEmpty check already covers an iframe with an empty or missing src by sending it to the fallback branch.

Some edges need care. The e(key)/N() composer groups in each branch must stay balanced, and I'm not touching their keys (1343139691 on the iframe branch). When the view model, article or TalnoroSpecific is null, content is still null and goes into the parse call. The caller's videoSource gate probably keeps that path from being reached in practice, but the null handling before parsing still needs a look. The fallback html and baseUrl can each be null independently, and how the state builder treats those is worth checking.

Other pieces have to move together. The container now calls VideoViewKt.VideoGallery with a config.MobileConfig, so both VideoGallery and AccompanistWebView need that receiver type instead of the unclear e7.b_2. The Modifier import moves to r1.Modifier, matching the other article composables. Their restart lambdas override invoke(Object, Object) instead of t0, and mine must follow or they won't satisfy the same interface. The client wrapper becomes WebViewBinding, built from the WebView and viewState. I still need to confirm its constructor and that the factory lambda still hands back the same WebView instance it holds.

A test should pin down three cases. First, a videoSource containing an iframe with a src loads exactly that URL, even when the body holds a different iframe. Second, a videoSource with no iframe, or one with an empty src, renders the videoSource HTML with getLink() as the base URL. Third, a null view model or article leaves baseUrl null without crashing the composition.